The survey details screen can crash in two places. Collecting the spinners of a matrix question fails when the view found under an option id is missing or is not a plain linear layout. Leaving the screen while the progress dialog is still showing leaves a window tied to a destroyed activity. Both should be handled without crashing.

Today, when spinners are collected for a matrix item with a non-null id, the code calls findViewById on the parsed option id and casts the result straight to LinearLayout before passing it to getAllSpinner. If no view carries that id, null is cast and passed on to getAllSpinner, and if the view with that id is some other kind of view, the cast throws and the screen goes down. I will fetch the result as a plain View and only cast and walk it when it is an instanceof LinearLayout. That check also covers null, so a missing box is simply skipped. Catching the cast exception would also work, but it hides real errors and reads worse. Integer.parseInt on a non-numeric id can still throw. I am leaving that alone here, though it probably deserves its own look.

In onDestroy, progressDialog may still be showing when the activity is torn down, which leaks its window. I will dismiss it, with a null guard, before presenter.onDestroy and super.onDestroy run. A test should cover a matrix option whose id matches no view, or matches a non-LinearLayout view, and check that spinner collection goes on without error. It should also finish the activity while the dialog is visible and expect no leaked-window failure.